The DVR recording-duration constant is misspelled "TEKE" instead of "TAKE". The misspelling shows up wherever the DVR screen reads the 6-second clip length, and it makes the code harder to search and read. Give the constant a correctly spelled name and update every place that uses it, without changing recording behaviour or the text shown to the user.

Constant holds the clip length as DVR_TEKE_VIDEO_DURATION, set to 6 with a comment saying the recording lasts 6s. DvrFragment uses it in three ways. It formats the dvr_take_video_des string when the take-video radio is clicked and again after a recording stops. It seeds the countDown field. It resets countDown after the background countdown loop finishes, just before doStopTakeVideo. The typo itself breaks nothing, but anyone grepping for "TAKE_VIDEO" will miss it. I'm renaming the field to DVR_TAKE_VIDEO_DURATION and keeping the value at 6. An alias that keeps the old name would only preserve the typo, so I'm not adding one.

Because it's a compile-time rename, any usage I miss will fail the build. That means I should search the whole project for DVR_TEKE_VIDEO_DURATION, not just this fragment. Other classes may reference it, and those still need a look. The Connect class is being changed at the same time so its broadcasts use Constant.CONNECTION_CONNECTED and CONNECTION_DISCONNECT instead of inline action strings. That is a separate cleanup, but it has to compile too. Behaviour in DvrFragment should stay the same: the description text gets the same number, and the countdown still starts at, and resets to, the same value. A quick check is that the description still shows 6 and that a second recording counts down from 6 again.